The lab results screen code names the hemoglobin and ketone views, values and thresholds with the unclear labels "nibI" and "nibII", and calls the ketone upper limit "ketonesI". The layout ids, preference keys and measure types already say "hb" and "kt", so reading the fragment means mentally mapping one set of names onto the other. That mapping invites mistakes when thresholds or colouring are touched. I want these names to match the hemoglobin and ketone terms used elsewhere, with no change to what the screen displays or how values are coloured.

Today the fragment keeps one TextView per measure for the unit label, for each of the four periods (7 days, 30 days, 6 months, a year), and for its target labels. For hemoglobin and ketones these fields are called nibIUnitText, nibI7DayText, nibIIHighText and so on. They are bound to tv_hb_* and tv_kt_* ids. bindRow takes parameters nibIText and nibIIText and fills locals nibI and nibII from MeasureType.HB and MeasureType.KT. The ketone upper limit is read from the "KT_HIGH" preference into a float named ketonesI. Most other pieces of the pipeline already use hb and kt, so the unclear names are the main place the two vocabularies meet.

The problem is purely readability. When I look at the check that turns nibII red I have to go back and confirm that nibII means ketones and that ketonesI is the ketone limit, not a second ketone value. The "I" suffix in particular suggests a series that doesn't exist. That kind of indirection is where a wrong threshold gets wired to the wrong row.

I'll rename consistently. nibI becomes hb and nibII becomes kt in every field, parameter and local. ketonesI becomes ktHigh, matching its preference key and the existing cholHigh and uaHigh. I could go further and fold each measure's views into a small per-row holder, or pass a structure into bindRow instead of six TextViews. That would be a larger change mixing structure with naming, and a pure rename is easier to review as behaviour-neutral. I'll keep bindRow's positional signature and argument order exactly as it is, so the four call sites only change names.

All these members are private to the fragment, so no other file should reference them. I still want to search the file afterwards for any leftover "nib" or "ketonesI" so nothing half-renamed compiles by accident against a stale name. The view ids, preference keys, formats ("#0.0"), and the no_value fallback stay exactly as they are. The local string ketonesHighValue already reads well, so I'll leave it. The hemoglobin target fields hbLowTarget and hbHighTarget already fit the new scheme, so hbLowText and hbHighText sit next to them naturally.

Behaviour must not move. Hemoglobin turns red only when it is above zero and strictly below hbLowTarget or strictly above hbHighTarget. A value equal to either bound stays black. Ketones turn red only when above zero and strictly above ktHigh, so a reading equal to the limit stays black. A zero average shows no_value and stays black for both. The high-target label still shows "<" followed by the formatted limit. The unit labels are still wrapped in parentheses from their existing text. Because only names change, each of these should come out identical. I'll compare the conditions character by character after the rename so I don't swap a bound or drop the "> 0d" guard.

A test should render rows with known averages and pin down the results. It should check that the hb and kt cells show "#0.0"-formatted values or no_value at zero. It should check the colour at, just below and just above each bound: red only strictly outside the hemoglobin range and strictly above the ketone limit. It should also check that the ketone target label reads "<" plus the limit loaded from "KT_HIGH". Run before and after, the same expectations should hold, which is the real proof that this is a rename and nothing more.